The main screen activity carries clutter that makes it harder to read and maintain. There is a local height value that is computed and never used. There are throwaway variables that exist only to be passed on once. One intent action is spelled out as a raw string, and some int-to-float casts round-trip for no reason. I want this activity tidied to match the cleanup going on in the other screens, with no change at all in what the user sees. The exit dialog, the opening of the next screen, link handling and native ad sizing must all behave exactly as today.

Right now `actionView` builds its intent from the literal "android.intent.action.VIEW". `onCreate` computes `total_height` as `height / 3` and never reads it. The back-key handler declares a `showAd` boolean just to hand the result of `admobAdsObject.b()` to `exitConfirmDialog`. `onClick` declares an `Intent in` up front and reassigns it in two branches. `onRequestPermissionsResult` makes its own local intent too. In the native ad inflation, both the media view and the content image height are set from `(int) ((float) screenHeight / 3)`. None of these is a bug. They are just noise that hides what the code does.

I'll use `Intent.ACTION_VIEW`, which holds the same action string. I'll drop the unused `total_height` and pass `admobAdsObject.b()` straight into `exitConfirmDialog`. In both click branches and in the permission callback I'll call `startActivity(new Intent(context, SecondScreen.class))` directly. For the ad sizing, plain integer division gives the same result as dividing as a float and truncating, for any realistic non-negative screen height. The comment's example still holds: 1920 px gives 640 px. A helper for starting `SecondScreen` would also be possible, since it is started from three places. But it is a one-line call, and a helper would add a name without removing real duplication, so I leave it inline.

The one spot that needs care is the back-key path. There `admobAdsObject.b()` is called once on its own and again when the loading layout is gone. That method may have side effects, so I keep both calls in the same order and only fold the second one into the argument. Whether the first standalone call is needed deserves a separate look, not a silent change in a cleanup. The permission request code 132 and the check on `grantResults[0]` stay as they are. So do the early return when `adLoadingLayout` is visible, and the `try` around `startActivity` in `actionView`.

The sibling screens (`SecondScreen`, `ImageViewShow`, `CrossPromotion`, the list adapter) are getting the same treatment, so this activity fits in. A test should pin down four things. Tapping the main button opens `SecondScreen`, both with and without the storage permission path. Granting the permission also opens it. Back with the loading layout hidden shows the exit dialog with the ad flag. Inflated native ad media and image views take one third of the screen height.